The coach profile screens misbehave in several ways that need fixing and covering by tests. On the certification form, the school and field list requests, and the save itself, replace the signed-in session's token with a fixed string instead of using the session's own. The form also lets a save go through without a gender chosen. On the coach details screen, a save retried after a server failure sends wrong or duplicated features and images. Choosing the features again should send each feature exactly once. A second photo taken for the head should replace the first, and an unchanged head image should go back by its path.

On the certification screen, IdentificationActivity keeps the token that was in effect when the screen opened in ds. The handlers for linea_driving_school, linea_driving_files and info_save then overwrite Info.token with a fixed literal string. The early returns in info_save put ds back, but for the list requests nothing is restored. A coach who opens the school picker leaves the app running with a token that is not theirs. The fix is to set Info.token to ds in all three places. In the test I can capture Info.token right after login and assert, after picking a school, that it still equals that value.

Gender has a related gap. sex_flag defaults to 0, which is the same value the woman button stands for, so "nothing chosen yet" cannot be told apart from "female". I plan to start sex_flag at -1 and set it to 1 or 0 in the two button handlers, so the save can refuse with "请选择性别！". The test fills in name, ID number and coach number, presses info_save before touching either gender button, and expects that toast. Only then does it pick woman and continue as before.

PersonDetailActivity is the larger problem. In its tx_person_save branch, url and listFeature are fields that accumulate and are never cleared between saves. The chosen features are also removed from Info.severce_id and Info.severce_name themselves. After a save that the server rejects, the next save therefore appends a second copy of every image group and feature. Its unselected loop also walks lists that have lost the previously chosen ones, so some features are never sent with hasFlag 0. I want each save to start from fresh url and listFeature lists and to work on local copies of severce_id and severce_name. I prefer that to restoring the shared lists after the request, because a failure can come back on any path, and the grid's adapter reads the same global lists.

The head slot has its own issue. Taking a second photo for it should replace the first, not add to it. Tracking the image each slot last added, keyed by view id, lets a new pick drop the earlier one. The unchanged head image also has to travel back by its path, like the other unchanged images, marked with the XCL_DONOT_SAVE_IMAGE_ prefix in Info.urlList2. How urlList2 is filled for the head probably needs a look beyond this screen's save branch.

For tests, the details test takes one more 500 by 500 head photo after the first round. It still expects one saved head image that later reloads unchanged. For the retry, I remove the coach from server.coaches, save, settle, and expect "此教练账号不存在". Then I restore the coach and click grid items 0 and 3, dropping the first feature and choosing the fourth. After saving, coach.detail.features must contain every server feature exactly once. hasFlag must be 1 only for server.features at indices 1 to 3 and 0 for the rest. The final unchanged save should leave urlList2 holding just the prefixed head path. The test method probably needs to declare InterruptedException for settle.

Edge cases: the value-based removal still relies on feature names and ids being unique, as the existing comment warns. The copies keep that behaviour rather than change it. The extra-image assertions stay as they are: three images in group "11", still containing the earlier two.